The Bolt-based ad HTTP client's processHttpRequest returns the response body by treating whatever object the request produces as a String. When the body is actually raw bytes, this breaks with a cast failure or yields the wrong value. Callers need the body reliably as readable UTF-8 text.

Right now processHttpRequest asks getResponse for a Response<String> and returns getValue() directly. As the existing comment says, the type depends entirely on an unchecked body cast in getBoltRequest. So the String is only nominal, and if the underlying body is a byte array, the call site gets a ClassCastException at the implicit cast. Since the cast is unchecked, there is no compile-time error. I'll treat the value as what it really is, a byte[], and decode it explicitly with StandardCharsets.UTF_8, rather than hoping the body object happens to be a String.

A null body has to stay null instead of throwing, so I guard it before constructing the String. I also need to confirm the StandardCharsets import exists, and that getBoltRequest really produces bytes for this path. A test should check that a UTF-8 body with non-ASCII characters comes back intact, and that a null body returns null.